Several classes, GameScreen among them, carry redundant casts that hurt readability. Examples are the cast before assigning a quad's slot index and the long cast around the remaining time passed to the time formatter. I want them cleaned up with no change in behaviour.

In GameScreen, the quad setup assigns `ob.index = (short) slotIdx`. The timer code, in both the method that sets `timeLimit` and the one that subtracts seconds from `elapsed`, calls `GameCanvas.formatTime((long) (timeLimit - elapsed))`. The long cast adds nothing: whatever integer type the difference has, Java widens it to long when passing it to a long parameter, so the value passed stays the same. The short cast is different. Dropping it only compiles if `slotIdx` is already a short (or narrower) or if `index` is wider. That is probably true here, but I need to confirm the declarations, because an int-to-short assignment without a cast is an error. I am not touching `setTimerAlert((byte) 0)`, since that cast may matter for overload resolution.

The same tidy-up goes elsewhere. I drop the casts in `UrlEncoder`, `LocalizedStrings` and `readResource`, and replace the magic numbers in the `Font.getFont` calls with the named `Font` constants. For the `UrlEncoder` line I need to check that `char1` is a char: if it is an int, `sb.append` would add digits instead of the character. A test should pin down that `timeText` strings and quad slot indices are unchanged.